The preferences class behind the sign-up and login flow and the popup "don't show again today" checks is called AppPreferences2. That name says nothing about what it holds and is easy to confuse with AppPreferences. It should get a name that describes its role, and every caller should use that name.

Today SendMailActivity reads signInType from AppPreferences2 and passes it as a string to joinReqAuthEmail for types 1 and 4. The same singleton is used elsewhere. The join flow reads tempEmail, tempBirth and tempGender from it. SplashActivity uses it to pick the SignInHandler. The popup observers call its SeqMillis getters to decide whether to show notices. Meanwhile AppPreferences still stores app-level values like appCode. The "2" suffix doesn't explain any of this split, so I'm renaming the class to FlowPreferences rather than merging it into AppPreferences, which would mix two separate stores.

This is a pure rename. getInstance and every accessor stay the same, so behaviour shouldn't change. In this file that means swapping the import and the one call. Every other reference has to move too, in Kotlin and Java, including the files not touched here. The class declaration itself probably needs a look as well. A clean build is the main check, plus one test that signInType still comes through to joinReqAuthEmail.